The shop feature engine hard-codes the full production host, port and path prefix into each of its two requests: the shop list and the shop SSO URL. Pointing the app at a different environment means editing string literals across many engines, and they can drift apart. Its methods also return a type with an unclear name instead of the RxJava observable the rest of the code expects. The shop requests should take their base address from the app's shared configuration and keep their current endpoint paths. Both methods should return a standard observable, in line with the other engines.

Right now `getShopsFromServer` and `getShopSsoUrl` each build a `GeneralServerRequestMessage` and pass a literal absolute URL to `RetrofitRevampWrapper`. Both use the overload with the extra argument 1 and `mSharedPreferenceUtil`. The SSO call also sets the `ShopFeature` as holder data. Both methods are declared to return `e_2`, a type whose purpose is unclear from its name. The wrapper's `peformRequest()` result is returned as-is. The need is environment switching: the base portion of the URL is baked into every string. The same pattern repeats in the SSP, SO1 and settings engines, which are being moved over together.

I'm replacing the literal prefix with `MaxisConfig.MXL_BASE_URL` and appending only the relative path, `api/v1.0/shop` and `api/v1.0/shop/ssourl`. I'm not introducing a per-engine constant or a new wrapper overload. One shared base keeps every engine consistent, and the wrapper's signature doesn't need to change. The old literals ended the prefix with a slash before `api`, so the base probably ends with a slash too. That's why these paths carry no leading slash. The settings engine's signup and service paths keep a leading slash, which keeps the double slash the old strings already had. The base value still needs a check to confirm this. The return type becomes `rx.Observable`, parameterized as before with `ShopFeatureResponse` and `ShopSsoResponse`. Callers that subscribe to these methods still need a look to make sure they compile against it.

Nothing else in these methods should change: the same builder, the same holder data, and the same overload with argument 1. A test should pin down that each method passes exactly the configured base plus its path to the wrapper. It should also check that the SSO request still carries the given `ShopFeature`.